Two transfer preferences have no effect on the FTP side. Passive data connections open on whatever port the operating system hands out, so an FTP server item's configured passive port range is ignored, and a firewall that only forwards that range breaks passive transfers. Also, when the recycle setting and a recycle folder are configured, a file or folder deleted over FTP (DELE/RMD) is still destroyed outright instead of being kept in the recycle folder. Passive ports should come from the configured range, and user deletes of local files should go to the recycle folder.

Today PASV/EPSV builds the listening socket with `new ServerSocket(0, 1, sock.getLocalAddress())`, so port 0 lets the OS choose and the server item's settings are never read. DELE and RMD check the item type and `check_access_privs`, then call `new VFS_URL(item, uVFS).delete()` directly, which bypasses the recycle settings completely.

For the ports, I read `pasv_ports` from `server_item`, defaulting to "1025-65535". I split it on "-" and take the first and last parts as inclusive bounds, so a single number also works. I start at a random offset and walk the range with wrap-around, trying each port until a bind succeeds and swallowing the IOException from ports already in use. Starting from `low` every time would pile every session onto the same few ports, and the random start spreads them out. If nothing binds, I reply 425 "No free passive port." and return before `port_ip` is cleared or any port is advertised. A malformed range would still throw from `parseInt`, which this path does not handle.

For deleting, I want one routine that SFTP can share, since its remove and rmdir paths need the same behaviour and probably call into it. So I add a public `delete_item(path, item, recurse)` on the session. The recycle move applies only when the item has a local file, `recycle` is on, and `recycle_path` is non-empty. It also requires that either recurse is set or the folder is empty, so a plain RMD of a non-empty folder still falls through to the normal delete and fails there. I create the bin folder if it is missing. On a name clash I append the current millis. The result is whatever `renameTo` returns, so a rename that fails, for example across filesystems, surfaces as a failed delete rather than a silent loss. Without recycle and with recurse, I list the folder through `uVFS.getListing`, delete each child the same way, then delete the folder itself. FTP passes recurse false, and `uVFS.reset()` still follows a success.

Tests should use a narrow configured range and assert that the passive port of several listings falls inside it. With recycle on and a temporary bin, a DELE should leave the file missing from the user's folder and present in the bin.